Across the codebase, and heavily in TableRenderBean, values pulled from maps are cast twice in a row, as in `(String) (String) params.get(...)`, and the same happens with `String[]` and `String[][]`. The second cast does nothing. It clutters every parameter read, makes the lines harder to scan, and draws redundant-cast warnings from tooling. I want each of these collapsed to a single cast with no change in behaviour. The same null handling and the same ClassCastException on a wrong type must stay, so the code reads cleanly and warnings point at real issues.

TableRenderBean reads almost all of its configuration from a raw `HashMap params`: filter text, prompts, tips, defaults, bind variables, row limits, sort settings, split columns, destination links and the null-data substitute. Nearly every read has the form `(String) (String) params.get(KEY)`. The map is untyped, so `get` returns Object and one cast to String is needed. The second cast takes something already typed as String and casts it to String again. The compiler accepts it, but it adds nothing and triggers redundant-cast warnings.

These reads run from the named-SQL-statement lookup near the top through the filter setup loop, the max-rows override, the elemData construction, the destination helpers (`getDestinationTitle`, `getDestinationPageParams`, `getDestinationURL`, `getDestinationQueryParams`), the one-time init block guarded by `m_initted`, and `getNullDataStringSubstitute`. Some nearby reads already use a single cast, such as the `FILTER_SQL_PREFIX` lookup and the `USE_SEPARATE_ROWS_DELIMITER` null check. That tells me single-cast is the intended style and the doubled form is mechanical noise, not deliberate.

The fix is to remove the extra cast and keep one. I considered the cleaner-looking option of generifying the signatures to `HashMap<String, String>` or `Map<String, Object>`. That would change public method signatures like `getDestinationTitle(HashMap, int, int)` and `getDestinationURL(Map, int, Object[])`, and it would push type changes onto every caller. The map may also hold non-String values, so it is not safe to assume. Wrapping reads in a helper would add a name for no gain. A single cast is the smallest edit that leaves the contract alone.

Behaviour has to be exactly the same. Casting null to String still yields null, so all the `!= null` checks on the results work as before: the `prompt == null` skip, the tip trim, `defaultVal`, `paramVal`, `maxRows`, `sortOrder`, `splitCol`, `rbName`. A value of the wrong type still throws ClassCastException at the same point, because the remaining cast does the same runtime check. Arguments passed into `getString(bundle, ...)` and `getColumnIndexHashSet(...)` keep their static type String, so overload resolution does not change. Evaluation order does not change either, since the cast has no side effects.

The same pattern shows up in many other classes and is being cleaned up the same way: `(String[])(String[])` on request attributes and array values, a `(String[][])` read in GroupsHomeCtlr, and a multi-line cast in NotifRuleAddJobs where the second cast sits on the continuation line. Each of those keeps one outer cast. I'll check that the `String[]` and `String[][]` cases keep the right array type, and that `toArray(m_args)` in RemoteOp still assigns correctly. There are probably more files with the same pattern, and a search for doubled casts should find them so none are left.

No new tests are needed, since the compiled semantics do not change. What I do want confirmed is that the module compiles with the redundant-cast warnings gone and that existing rendering tests for TableRenderBean still pass. The parts worth pinning down are filter prompts and defaults being picked up, a numeric and a blank `MAX_NUMBER_OF_ROWS_ALLOWED`, descending `INITIAL_SORT_ORDER`, split-column handling, and the destination title fallback from the report title to the homepage title. A review that just counts casts per line is not enough to catch a slip such as a dropped cast, because in the `m_elemData.put` call, which takes an Object, that would not be a compile error.